The greeting screen's image picker talks to the PictureSelector library through short, unclear method names such as b, g, h, o and a, plus K() for the picked file's path. These names do not say what they do. I want the picker and its result callback to use the library's named API, so the code is readable and matches the other pickers in the app.

Right now openPictureSelector chains PictureSelector.b(this).g(SelectMimeType.c()).h(ThreadUtils.getImageEngine()).o(1).a(new PictureResultCallback()). PictureResultCallback overrides a(ArrayList<LocalMedia>) and passes result.get(0).K() to scheduleUploadInit. From how the call sites use them, these read as create, openGallery with ofImage, setImageEngine, setSelectionMode(1) and forResult. The callback is onResult, and the path getter is getRealPath. The other picker call sites, such as the destiny pool reply dialog and the group setting screen, are moving to the same named calls, so this screen should match them.

I am renaming only. Behaviour stays the same: single selection mode, the same image engine, and the same selectedIndex != -2 check that sets sayType to 2 before the upload. Only the first item's real path is uploaded. The onCancel override stays as it is. I am not switching to the compressed path, because that would change what gets uploaded. A check should pin down three things. Picking an image must call scheduleUploadInit with that item's real path. When selectedIndex is a row index, that row's sayType must become 2. When selectedIndex is -2, the exchange image case, no row's sayType is touched.